The runnable in AdManager that changes an ad view's visibility on the UI thread has a vague name, ViewVisibilityRunnable, which hides that it sets visibility rather than observing it. I want a clearer, action-named class so call sites read plainly and readers don't misread its purpose.

In AdManager, two places post a runnable to the activity's UI thread through runOnUiThread. One hides the view found by IdRes.ad_view with View.GONE. The other applies a given visibility to each entry's banner view. Both build a ViewVisibilityRunnable from the manager, the view and the visibility value. The name reads like something that watches or reports visibility, when its job is to set it. I am renaming the class to SetViewVisibilityRunnable rather than adding a comment or a wrapper, because the name is the only thing a reader sees at these call sites.

The constructor arguments and the call pattern stay exactly the same, so behaviour should not change. The class declaration itself, and probably any other file that refers to the old name, has to be renamed too, and I still need to search the project for those. No new test is really needed. The existing code compiling, and the ad view still ending up GONE or at the requested visibility, is enough to pin it down.